Upload requests in the presenters bind their lifetime with a bare `bindToLifeCycle(1)`. Nobody reading the call can tell which lifecycle event `1` means, and the magic number can silently drift from the activity's event definitions. The wanted outcome is for each upload to state plainly that it is tied to the activity's destroy event. The same unsubscribe behavior has to be kept across every presenter that uploads images.

In `StartWorkPersenter`, the image upload to `/file/upload/uploadArray` goes through `uploadImgForClient` and is composed with `new ResponseTransformer<>(bindToLifeCycle(1))`. `WaterMeterPresenter` and `H5Presenter` use the identical literal. The `1` is meant to be the destroy event, so the upload is cancelled when the host activity goes away. I want to replace the literal with the named constant `BaseActivity.EVENT_DESTROY`, which means importing `BaseActivity` into each presenter. I could add a parameterless `bindToLifeCycle()` overload or a presenter-local constant instead, but referring to the event by the name `BaseActivity` already owns keeps one source of truth.

The risk is that `EVENT_DESTROY` might not equal `1`. If its value differs, the subscription could end at the wrong point, cancelling uploads early or leaking them. I'll confirm the constant's value in `BaseActivity` and how `bindToLifeCycle` interprets it before swapping. Any other presenters still passing the literal need the same edit. A test should pin down that an in-flight upload is unsubscribed on destroy and not on earlier events such as pause or stop.